The MyRoom data handling no longer builds against the current conference library. That library now has a different room type, and the calls that look up, create and activate a room have new names, so the manager that sets up the user's MyRoom bridge fails to compile. The same goes for anything that reads the bridge through the manager's getter. The app should work with the library as it is today. MyRoom lookup, creation and activation must keep behaving as before, and so must building the bridge from auto-provisioned settings, so users keep a working personal meeting room.

Today the manager keeps the personal room as a ConferenceRoom and hands it out through getMyRoomBridgeData. It builds one in two places from the auto-provisioned bridge. Each time it wraps a BridgeData whose number, phone number and extension all come from the dial number, passes the conference id, the name "MyRoom" and the active flag, and then copies the moderator and security PINs across. The XSI path reads the configured room name and asks the client to findConference. It passes a moderator when one is set. If nothing comes back it calls createConference, again with or without the moderator. If an existing room is found but not active, it calls activateConference. Either way the result ends up in myRoomBridge.

The library now exposes the room type as BridgeData2, in the same conference package. The client's methods are now split by whether a specific bridge is named. Without a moderator, lookup and creation go to findRoomOnActiveBridge and createRoomOnActiveBridge. With a moderator they go to findRoomOnBridge and createRoomOnBridge. activateConference is gone, and refreshRoom appears to be the call for an existing room. The rest of the project is being moved onto the same library API: call records, call forwarding, mobility and licence checks. So this is an adaptation, not a change in behaviour.

I am keeping the adaptation mechanical. I swap the import, the field type, the getter's return type and the three local variables to BridgeData2. The constructor still takes the same seven arguments, and setModeratorPin and setSecurityPin are called the same way. I map each old client call onto its new counterpart one for one, and keep the existing branching on TextUtils.isEmpty(moderator). I could wrap the new API behind a small adapter that keeps the old names. That would only hide the library's split between active-bridge and named-bridge calls, and every other caller is being moved directly anyway. I am also not merging the two lookup branches into one call. The moderator decides which bridge the room lives on.

The activation step needs the most care. The comment says only a room that already exists gets activated, and a newly created room is used exactly as returned. That guard, the else-if on !isActive() after a successful lookup, stays as it is. I still need to confirm that refreshRoom really brings an inactive room into the active state, as activateConference did, and does not just reload its data. If it doesn't, the MyRoom flow would quietly hand out an inactive room. The null handling also stays: when creation also returns null, the existing error branch runs.

Callers of getMyRoomBridgeData now receive BridgeData2, so they have to move too. The call history code that matches a call's number against the MyRoom endpoint probably reads from this bridge. It will need the room's number accessor, which looks like getRoomNumber on the new type. Any other consumer of the getter and of MyRoomCallBridgeListener needs a look for old ConferenceRoom accessors.

A test should cover the four routes through the XSI path with a stubbed client. With an empty moderator, the active-bridge lookup is used and, when it returns null, the active-bridge creation. With a moderator set, both the lookup and the creation go through the named-bridge calls with that moderator. An existing inactive room triggers refreshRoom once. An existing active room and a freshly created room do not. For the auto-provisioned path, the stored bridge should carry the dial number in all three number slots, the conference id, the name "MyRoom", and both PINs.